The current-location broadcast sends the position as a map-layer LatLng under "location". Screens that plan routes, such as the new ride-share screen for driving a picked-up passenger, need it as a search-layer LatLonPoint. The broadcast should provide that directly, under the key "mylocation".

Right now LocationHelper wraps each fix in an Intent for actionUpdateCurrLocation. It puts newLatLng under "location", the city under "city", and, under "amapLocation", the AOI name if there is one. The POI name and full address serve as fallbacks. RouteSearch and the new DriveRouteOverlay work with LatLonPoint. If every receiver converts the LatLng itself, the same glue gets copied into each one. I'll convert once in the sender with GeoUtils.toLatLonPoint and rename the key to "mylocation" so the new type is clear. I'll also update the comment that describes the extras. Sending both extras would leave two forms to keep in step, so I'm not doing that.

The risk is the rename. Any receiver that still reads "location" will quietly get null instead of failing. I need to search for every reader and move it to "mylocation" with the LatLonPoint type. I also need to check that GeoUtils.toLatLonPoint takes a LatLng. CourierActivity's other conversions probably move to parseLatLonPoint. A test should confirm that "mylocation" holds the same latitude and longitude as newLatLng, and that "city" and the amapLocation fallbacks behave as before.